In the type list screen, the right-hand list's layout manager is still named with a "2" suffix, although the left list no longer has a layout manager of its own. The name hints at a pair that does not exist. Tidy the naming without changing behavior.

Right now the left list, recyclerView1, is set up through PtfRVUtils.initPullToRefreshRVNoRefreshLoadMore with both refresh and load-more off. The right list, recyclerView2, gets a plain vertical LinearLayoutManager held in a local called linearLayoutManager2. Only one layout manager is built in this method, so the "2" suffix suggests a first one that a reader will look for and not find. I am renaming the local to linearLayoutManager and keeping the setOrientation(VERTICAL) call and the setLayoutManager call on recyclerView2 as they are.

I am not renaming recyclerView1 or recyclerView2. Those are probably bound to view IDs elsewhere, so touching them would spread the change. Because the variable is local, the compiler will catch any leftover use of the old name. I still need to check that no field called linearLayoutManager exists, since the local would then shadow it. Nothing functional changes, so a check only has to confirm that the right list still lays out vertically and scrolls as before.